Two things go wrong in the plans screens. A plan whose date has already passed still shows its tickets in the History tab as if they were on sale. Building a plan from a theme with the auto-plan button never tells the host app that a plan was created, even though the create-plan listener exists for that purpose. Past plans should hide the ticket offers, and an auto plan should report its creation exactly once, so host apps can count created plans reliably.

This file is the plan job tests, so the fixes belong to the SDK side and I'm pinning them here. In the History tab, a row for a past plan still shows its `linear_container` ticket block once `ticketData` arrives. Probably the adapter shows tickets without checking the plan date. For a plan two days in the past, the row should keep that container `GONE`. To reach the History tab, the support class needs `plansTab` with a type argument, with 0 for Scheduled and 1 for History. `scheduledPlans` becomes a thin call to it rather than a copy. The test waits until `ticketData` is non-null before asserting. Otherwise a row checked before the tickets load would pass by accident.

For the auto plan, the manual create path probably fires the listener and the theme path doesn't. I'll register a counter through `setOnCreatePlanListener` before `startCyleraCreatePlan`. After the plan comes back in `plan_data`, I assert the count is exactly 1. "At least once" would hide a path that fires the listener twice. The existing checks on `user_id` and `places` stay as they are. The other suites changing at the same time cover separate fixes and don't affect these two tests.